Tapping a promoted app, either in the adapter's list or in a native ad view, should open that app's store page. The same market-link launch is written out in two places today. It should live in one place, so both entry points behave the same and can't drift apart.

Today the click handler in FmApater's Viewholder checks the adapter position against NO_POSITION. It then builds a "market://details?id=" link from the selected item's package name and starts an ACTION_VIEW intent, catching ActivityNotFoundException and printing the stack trace. NativeAdsDesign repeats the same link building and try/catch in its view click listener, using app.getApp_PackageName(). Two copies of identical launch logic can drift apart, for example if someone later adds a web fallback to only one of them.

I'll pull the logic into a public static method on FmApater that takes a Context and a package name, so NativeAdsDesign can call it without holding an adapter instance. NativeAdsDesign then drops its Intent, Uri and ActivityNotFoundException imports and imports FmApater instead. The behaviour stays the same in both places: with no store app installed, nothing opens and the exception is only logged. The NO_POSITION guard stays in the adapter. A test should check that both clicks fire an ACTION_VIEW intent with the expected market URI, and that a missing handler does not crash.